The live lô screen misbehaves in several ways. If the last entry in a send has a zero amount, the outgoing text ends in a dangling comma and has no amount. A highlighted number at the very end of a message loses its last character. When One789 rate-limits a push, the push is quietly dropped and the progress dialog stays open. Other server errors also leave the dialog open. Amounts pushed to V88 can be overwritten or lost across rows. The "today" filter depends on the device locale. A late callback can crash after the screen closes. All of these should work correctly.

Several independent defects sit in this fragment, and I want to fix them together because they all affect what gets sent or recorded. The simplest is `today`. It is built with a `SimpleDateFormat("dd/MM/yyyy")` that uses the default locale. `loadLotos` filters on that string, so on a device whose locale formats digits differently the filter probably never matches stored dates. Pinning the format to `Locale.US` makes the string stable.

In the text builder, entries with `getSoTien() == 0` are skipped with `continue`. The amount suffix for a group is normally written when a nonzero entry closes it. If the final entry is zero, nothing closes the group, and the text ends with a comma and no amount. So when I reach a zero entry at the last index and the builder ends with ',', I swap that comma for a space. Then I append "x", the amount of the nearest earlier nonzero entry, and "d" or "k" depending on `rbLo`. I find that entry by walking back from the end. The guard that the builder is non-empty and ends in a comma implies that some earlier entry was written. Still, this walk-back deserves a test where every entry is zero.

In the highlight-position scan, the end index is `i - totalLength` whether the trigger was a space or reaching the last character. For a space, that index is the exclusive end. At the final character it cuts that character off. So the end gets one more only when `current` is not a space.

The V88 allocation has two faults. First, the rule "the last row takes whatever is left" is tied to `i == databaseResults.size() - 1`. If that last row has zero or negative room, it is skipped and the leftover money is never assigned. I could move the leftover logic after the loop. But then it runs outside the per-row recording through `recordTransferToOne789`, so I would rather precompute `lastWithRoom`. That is the last index whose `getSotien() - getChuyenThuong() - getChuyenV88()` is positive, and I compare against it. Second, `setChuyenV88` replaces the row's existing value instead of adding to it, which wipes earlier transfers. Both branches should add to `getChuyenV88()`. A test should pin down three things: a trailing row with no room, a row that already has a V88 amount, and the total assigned equalling `livere.getSotien()`.

On a rate-limit error body, the callback sleeps five seconds and then returns. On Android the Retrofit callback probably runs on the main thread, so the sleep freezes the UI. After that nothing retries and the dialog never closes. I will schedule `call.clone().enqueue(this)` on a `Handler` after five seconds. Cloning is needed because a `Call` cannot be enqueued twice. This keeps retrying as long as the server keeps rate-limiting, which I accept for now. The other error paths show a notification and a toast but leave `progressDialog` up, so I cancel it there.

Finally, one callback touches `getBaseActivity()` and `btnTransferV88` after its early checks. If the fragment has been detached by then, this can crash. I add a return when `getActivity()` or `btnTransferV88` is null. I should check whether other callbacks in the class have the same exposure.